Encrypting and decrypting a message fails, or produces a malformed packet, whenever the chosen symmetric cipher has a block size other than 8 bytes, such as a 16-byte block cipher. The random check prefix is always treated as 10 bytes. OpenPGP instead expects a prefix of one block of random bytes plus two check bytes. The cipher should build, verify and strip that prefix at the cipher's real block size. Messages made with 8-byte ciphers must stay byte-for-byte compatible, and ciphers with larger blocks must round-trip and interoperate.

Right now the prefix length is hard-wired into three places. `getKeyCheck()` always allocates 10 bytes, fills indexes 7 down to 0 with non-zero random bytes, and copies 6 and 7 into 8 and 9. `encryptData()` copies exactly 10 prefix bytes into the result and writes the payload from offset 10. This happens even though it already sizes `result` from `tempData.length`. `decryptData()` copies 10 bytes, decrypts them, compares index 6 with 8 and 7 with 9, and takes the payload from offset 10. The one spot that already respects the block size is the resynchronisation IV, which is copied from offset 2 for `blocksize` bytes. So the class is half-general: with a 16-byte cipher the IV would be right, but the prefix and check positions would not.

The cause is simply that the code was written with an 8-byte block in mind. Ten is really `blocksize + 2`, and the check indexes 6, 7, 8 and 9 are really `blocksize - 2`, `blocksize - 1`, `blocksize` and `blocksize + 1`. Replacing the literals with expressions in `blocksize` keeps the 8-byte case identical, because the same arithmetic gives back 10 and indexes 6 to 9. That way existing messages stay compatible.

I could add a separate code path per block size, or pass the prefix length in as a parameter. Neither fits, because the class already carries `blocksize` and uses it for the IV. Deriving everything from it keeps the prefix, the check and the resync consistent with one another. Within `decryptData()` and `encryptData()` I'll use `tempData.length` for the copy lengths and offsets rather than repeating `blocksize + 2`. That ties the payload offset directly to the prefix that was actually built or read. The doc comments and inline comments that spell out "10 bytes" or "bytes 6 and 7" need rewording in terms of the block size, or they will mislead the next reader.

There are some edge cases. Data shorter than `blocksize + 2` still fails in `arraycopy`, as the existing comment warns for 10 bytes, and I'll keep that behaviour and wording. `blocksize` has to be at least 2 for the check indexes to make sense. That should hold for any real block cipher, but I still need to look at where `blocksize` gets set, probably from the chosen algorithm, to be sure it is initialised before these methods run. The comment beside the IV copy mentions bytes 2 to 9 for blocksize 8, which is still accurate.

Around this change, other parts of the pipeline are being tidied in the same pass: the MPI encoding, S2K key derivation, compression resource handling and the private-key S2K flag. Larger-block ciphers usually also mean longer keys, so I should check that the key length reaching this class matches the algorithm. That lives elsewhere, though, and doesn't change anything here.

Tests should cover several cases. For an 8-byte block cipher, `encryptData()` output should be `data.length + 10` long and decrypt back to the input. For a 16-byte block cipher, the output should be `data.length + 18` long and also round-trip. For both, `getKeyCheck()` should yield `blocksize + 2` bytes whose first `blocksize` are non-zero and whose last two repeat the two before them. Decrypting with the wrong key should still raise "Invalid decryption key". An empty payload should produce a result that is exactly the prefix length and decrypts to zero bytes.